On the scenery home screen, loading more scenic spots replaces the whole list instead of extending it. The header name and description also get reset from each later page's first entry. When a load fails, the page position is not restored, so a retry can skip a page. Paging should accumulate results and recover cleanly from failures.

Right now showScenicListHome treats every response the same way. It takes the entry at SCENIC_TYPE_DEFAULT_INDEX, writes its scenicName and scenicDesc into the header views, and hands the list to adapter.w, which probably replaces the adapter's data. That is fine for the first page. For any later page, though, it throws away what is already shown and overwrites the header. I'll branch on page. When page is 1, I keep the current header update and the replacing call. For any other page, I pass the items to adapter.d, which is probably the append call; that still needs a quick check in the adapter. The refreshLayout finish calls stay outside the branch so both paths still stop the spinner, and an empty response still runs them too.

In setRetryAction I'll decrement page when it is above 1. I'm assuming the load-more handler increments page before it requests, so without this a failed request leaves the counter one step ahead. The guard keeps page from dropping below 1. A test should check three things. Page 2 appends to the list and leaves the header unchanged. Page 1 replaces the list and sets the header. A failure on page 2 puts page back to 1 so the next load asks for page 2 again.